The activity's styling code uses bare numbers where Android provides named constants. The elevation check compares the SDK level against a literal 21. Several setTypeface calls pass a literal 0 as the style, including the fallback in the font-override chains, applyDefaultFont, and the per-row font setup. Readers have to remember what 0 and 21 mean, and linters flag them. The code should say Lollipop and normal style by name while behaving exactly as it does now, and it should match the same cleanup in the sibling activity.

Right now the card-styling helper sets a GradientDrawable background and then, inside a try, checks android.os.Build.VERSION.SDK_INT >= 21 before calling setElevation. The font override walks the view tree. For each TextView, EditText, RadioButton, CheckBox, Switch and Button it builds a nested ternary. That ternary maps the current typeface style to Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC and falls back to the literal 0. applyDefaultFont sets productsansbold.ttf on textview2, textview1 and search with style 0. The list row binding does the same for textview1 right after calling _font().

Nothing is broken here. The code is just hard to read. The literal 0 is the value of Typeface.NORMAL, and 21 is the value of VERSION_CODES.LOLLIPOP. But someone reading the ternaries sees four named branches and then an unexplained 0 at the end. It looks like it might be a separate "unknown" style rather than normal. The sibling activity is getting the same treatment: its explicit _style assignments of 0, 1, 2 and 3 become the named constants, and its SDK check becomes LOLLIPOP. I want both files to read the same way.

I'll swap each literal for its constant in place and keep the code structure unchanged. The ternary chains themselves are odd. They map a style value onto an identical style value, so they could collapse to passing getStyle() straight through. That would be a real simplification, but it reaches beyond the requested cleanup and makes the change harder to check. The same goes for the empty catch around setElevation, and for the row binder re-running _font() on every bind (a comment there already notes the whole-activity cost). Those are separate concerns, so I'll leave them alone. I'll write the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, because the existing check already spells out android.os.Build. That way I don't need to confirm or add an import.

Edge cases: the fallback branch only triggers if getStyle() returns something outside the four values. It still yields 0 after the change, since Typeface.NORMAL is 0. LOLLIPOP is a compile-time constant equal to 21, so the comparison is unchanged and devices at exactly API 21 still get elevation. None of this touches the null-typeface risk in the getTypeface().getStyle() calls. That already falls into the catch, which shows "Error Loading Font", and it stays that way.

Every place the activity passes a bare 0 or 21 for these purposes needs updating. That means the six widget branches in the override, the three calls in applyDefaultFont, and the call in the row binder. Other styling helpers further down the file probably need a quick scan for more literals. The sibling activity's matching spots are being handled alongside.

Because the compiled constants are identical, behaviour is unchanged. A test would pin that down by rendering the activity and checking two things. First, textview1, textview2 and search end up with style Typeface.NORMAL. Second, a view that starts bold keeps Typeface.BOLD after the override pass. An instrumented check could also confirm that elevation is applied on API 21 and above. Mostly this is verified by a clean build and a lint run with no magic-number warnings on these lines.